Refresh events are dispatched as Messages whose `what` field is the bare literal 2. The same magic number is repeated in `setData` across many fragments and dialogs, including AnchorInteractionPageDialog. Give the refresh code a named meaning so every receiver matches it consistently and readably.

Right now AnchorInteractionPageDialog.setData first calls super.setData. It then calls loadData only when the event is a Message with what equal to 2. The meaning of 2 lives only in a comment, and many other receivers repeat the same literal: list fragments, detail fragments, other dialogs, and onResult handlers such as SearchResultFragment's. AnchorInteractionFragment.onResult also checks a separate literal, 53, for the confirm-dialog product message. Mistyping one of these numbers would fail silently.

I'm comparing against the shared constant MessageUtils.REFRESH, which fits next to the existing MessageUtils.getString helper. I'm not using a per-class constant. REFRESH has to keep the value 2, because senders elsewhere probably still build messages with that number, and they need a look. The constant must be a compile-time constant so the switch statements in other receivers still compile. For this dialog, behaviour doesn't change: super.setData always runs, and only the refresh message triggers loadData. A test should confirm that a Message with what REFRESH reloads and that any other value does not.